When a reward or interstitial ad is loaded on one activity and another activity that created an ad (for example, a splash) then finishes, showing the loaded video ad no longer plays properly. Each video should still play on the activity it was loaded with.

The API probably keeps a single shared reference to the activity it plays videos on, or cleans up shared state whenever any activity that created an ad finishes. If so, a splash created on a second activity takes over that reference, and finishing that activity leaves the reward and interstitial ads with nothing to play on. Rather than adding a null check that only hides the symptom, I want each ad to remember the activity it was created and loaded with and to show on that activity. Teardown should be scoped to the activity that is actually finishing.

The test loads a reward and an interstitial on the main activity and idles. It then creates a splash on a second Robolectric activity, finishes that activity, shows both ads with "level1", and idles again. It pins the full event order: two loads, "show:1", videoEnd, closed with reward true, "show:3", videoEnd, closed with reward false, then two more loads, which are probably automatic reloads after closing.